Pausing the game is unreliable (issue 18). Taps made while the game is paused can get through to it, answering No in the exit dialog can leave the game running when it should stay paused, and losing the third star just before pausing must still end the round and open the results. Leaving the game screen must also stop the game loop rather than letting it run on in the background. Related screens that listen for account or score updates should likewise stop reacting once closed, so the app behaves predictably.

The game loop moves the candy by updating the candyX field in MainActivity on its own schedule, and the pause button, the back button with its exit dialog (exitYes and exitNo), and screen taps all affect whether that loop runs. The cases in issue 18 are hard to reason about in isolation: pausing before the first tap, tapping while paused, choosing No while paused, and the round ending while paused. The cause probably lies in more than one place, such as a tap or the dialog's No path resuming the loop without checking the paused state, and a loop that keeps running after the activity is paused, stopped and destroyed. I still need to trace the start, pause and resume paths in MainActivity before I change them.

I would rather pin the behaviour down by what the player sees than by reading internal flags. So my check is whether candyX changes within about 200 ms, with the main looper idled before and after. This uses a real sleep because the loop probably does not run only on the main looper. The walkthrough follows issue 18 in order and asserts that the candy does not move after No and moves again after the pause button is pressed. It then sets life_counter to 2, catches only a star, pauses, idles for 1600 ms and expects ResultActivity. A second test destroys the activity through its ActivityController and expects the loop to stop.

The same lifecycle care applies elsewhere. The scores screen should stop updating its top-ten list after it is destroyed. The options test now opens the user details dialog twice, probably to make sure a repeated open and close leaves no leftover listener. Those screens' teardown still needs a look.